Receiving stock at a warehouse has no test. A warehouse user opens the receive screen for a depot, sees the factory's pending delivery, confirms it with a signature, and the depot's stock should grow by exactly the delivered amount. A delivery already received should not be offered again. Nothing currently checks this, so a double count or a delivery that stays pending would go unnoticed. I want a Robolectric test covering that flow for Westlands Depot, plus whatever shared test helpers need adjusting so the receive screen can be driven like the transfer screens. The warehouse list count also needs to match the current demo data.

The warehouse tests already drive transfers end to end. They start an activity for a depot, read stock through `stockOf` and `units`, click proceed, and call `signAndConfirm`, which waits for the latest dialog, draws one stroke on the first `SignaturePad` it finds, and clicks `btn_WarehouseReceiveItemsProceed`. To reach a screen's view model, `viewModel` walks the class hierarchy looking for a field named exactly `viewModel$delegate` and unwraps it as a `kotlin.Lazy`. Receiving is the one warehouse action with no test, even though `WarehouseReceiveStockActivity` is reachable from the single warehouse's "receive_items" key.

Reusing those helpers for the receive screen runs into two problems. First, the receive activity's lazy view model probably isn't stored under that exact field name, so the exact-name match would fail. I'll loosen it to the first declared field whose name contains "viewmodel", ignoring case, and whose type is assignable to `kotlin.Lazy`. That still unwraps the same delegate on the existing screens. It could pick the wrong field if a class held two lazy fields with that word in their names, but I'd accept that risk in a test helper rather than hard-code one field name per screen. Second, the receive confirmation modal probably carries more than one signature pad, and signing only the first would leave the proceed step refusing. So `signAndConfirm` will sign every pad found in the modal's decor view. The transfer modals keep working, since a loop over a single pad does what the old code did.

To know how much is being delivered, I need the list the screen offers, not a number I assume from the seed data. I'll add a small `listed` helper that calls `getStock` on the view model, casts the result to `LiveData`, and returns its current value as a list of `ProductStock`. Counting the rows of `rcl_WarehouseReceiveItems` first ensures the list has loaded before I read it.

The test itself logs in as the warehouse user and records product 2's units at warehouse 2, Westlands Depot. It then opens the receive screen and takes the delivered units from the listed stock, asserting they are positive so the test cannot pass vacuously. Next it clicks `sbl_WarehouseReceiveItemsProceed`, signs and confirms, and waits up to 8000 ms for the activity to finish, reporting the last toast on failure. After that, the depot's units for product 2 must equal the held amount plus the delivered amount. Finally, a fresh receive screen for the same depot must show "No items found in stock". That last check pins down that a received delivery is applied once and is not offered again, which is the part most likely to regress.

The main-activity test currently expects 6 rows in `rcl_WarehouseItems`. The demo data now probably adds one more entry under the headers, so the expected count becomes 7. I should confirm which seeded row accounts for the difference rather than just bumping the number.

Ordering across tests matters. This test consumes the pending delivery on the server. The transfer test reads product 1 at Westlands, not product 2, so they shouldn't interfere, but it's worth checking that setup resets the server state between tests.